Saving the continue-watching marker for a video does not go through the app's normal network layer. The video player builds its own request to a fixed web-service address and sends it by itself. Because of this it cannot follow the app's configured service or be checked against a test server the way other calls can.

The marker should be saved through the same repository the rest of the main screen uses. It should still send the user's token, the video's asset id and the position in whole seconds. A failure should still only be logged, without bothering the user.

Today `sendVideoPlayingEvent` returns early if there is no context or the card has no uuid. Otherwise it builds a Volley `StringRequest` that POSTs `authtoken`, `asset_id` and `seconds` (the position divided by 1000) to a hard-coded set_marker URL. It fetches the `RequestQueue` through a Hilt entry point, `QueueEntryPoint`, and adds the request there. The response is ignored and errors are printed. The root of the problem is the hard-coded URL next to a private queue: this call sits outside the repository, so it cannot be redirected or stubbed like other service calls.

The entry-point pattern is already in place because `VideoPlayer` is an object and cannot take constructor injection. So I keep that mechanism and only change what it hands out. The entry point will expose `MainRepository`, and the method will call its `setVideoMarker` with the asset id, the seconds and the auth token. That repository method probably has to exist or be added alongside this change, and it still needs a look.

A repository call is naturally a suspend function, so `sendVideoPlayingEvent` becomes `suspend`. I wrap the call in try/catch so a failure is only logged, which matches the current ignore-the-answer behaviour. Every caller of `sendVideoPlayingEvent` must now run it from a coroutine, and those call sites still need to be checked. The Volley imports and the URL constant can go from this file. Volley probably stays in the project, because other screens such as the election detail still use it.

The early returns still hold: no context or no card uuid means no request. The seconds value stays a whole number from integer division of the millisecond position.

A test against the stub server should check two things. First, playing a video posts the marker with the right asset id, token and seconds. Second, nothing is sent when the card has no uuid.